The activity and fragment code has misspelled and misleading names, and that makes it harder to read and search. Examples are the permission-check method spelled "Persimmion", local variables like "contactFargment" and "curNavgation", a "showMoive" method, and a RecyclerView held in a variable called "listView". In places the code also compares a boolean to false, or writes the bare API level 23 where a named version code would read better. I want these names and expressions cleaned up across the affected classes, with no change in behaviour. The point is to keep the code maintainable and searchable.

In MainActivity, the navigation listener stores the selected item id in a local named curNavgation. The permission refresh casts the host fragment into a local named contactFargment and calls getPersimmionInfo on it. The back-key handler tests isQuit == false, and the battery-optimization check compares SDK_INT against the literal 23. None of this is wrong at runtime. It is just misspelled or harder to read. The fixes are a rename to currentItemId, correcting contactFragment, using !isQuit, and using Build.VERSION_CODES.M. All four keep the current semantics, because M is API 23 and the comparison stays >=.

The real coupling is the method rename. getPersimmionInfo is public on contactGroupFragment and called from MainActivity, so it has to become getPermissionInfo in both places together or the build breaks. The same fragment also calls it internally, and so does Callslog, which has its own private copy. That one should get the same name so a search finds both. While I'm in the fragment I'll rename showMoive, isReadContactsPersimmion and the repeated phoneWidth locals, which are really dialog widths. In Callslog, the RecyclerView in listView and the formatted strings dateFormat and timeFormat get clearer names. Other callers elsewhere in the project probably need a quick grep to confirm nothing else refers to the old names.

This is a pure rename, so I'm not touching logic such as the redundant double setLayoutManager call or the unchecked cast. Tests should simply confirm unchanged behaviour. A reselected tab should not navigate. The first back press should show the toast and a second within 3 seconds should exit. Permission checks should still run only on API 23 and above.